Anything outside the module can construct `PremiumManager`, though it is meant to be created only inside it. The settings sync that runs after a subscription change also depends on whatever defaults `syncSettings` has. Construction should be limited to the module, and that sync call should state exactly what it sends.

`PremiumManager` has a public primary constructor taking the `Application`, `SharedPreferences`, `RemoteConfig` and other collaborators. Nothing stops outside code from building a second instance with its own preferences. I want to make the constructor `internal` and keep the class itself public, so callers can still use the type but only module code can create it. Any construction site outside the module would then fail to compile, so I need to check where instances are built. Since no other file changes with this, the existing ones are probably already inside the module.

After a subscription is stored, the code calls `syncService.syncSettings("subscription")` only when `changed` is true, and it relies on default values for the remaining parameters. I will pass them explicitly as `null`, `""` and `false`. These need to match the current defaults so behaviour stays the same, and I still need to confirm them in `syncSettings`. Writing them out keeps the subscription path from shifting silently if those defaults change. A test should check that a changed subscription triggers exactly one sync with those four arguments, and none when `changed` is false.